The password reset screen relies on names that say nothing. The validation view's listener interface is called b_2, its callback is j, and its setup method is d. The logging helper is LogUtils, and a background resource on MainActivity is called general_half_round_btn. Anyone reading ForgotPawdActivity has to chase each of these to learn what it does, and the header comment has to explain that validity "comes through j". I want these to have names that say what they do, used the same way in the other screens that share them, with no change in behaviour.

Right now ForgotPawdActivity implements PasswordValidationView.b_2 and overrides j(boolean isValid). The override only stores the flag in passwordValid. Reset is refused while that flag is false. In initView the activity registers itself and four ValidationCheck instances by calling passwordValidationView.d(...). Those checks are digit, uppercase, lowercase and a minimum length of six, with labels in Chinese. Warnings are logged through LogUtils.logWarning. The reset button's background comes from MainActivity.general_half_round_btn. None of these names tells a reader what the thing is. The file-level comment and the comment on passwordValid both mention "j", which makes the problem plain.

The cause is just naming. The behaviour is fine. What I want is for the names to state their roles. The interface becomes PasswordValidationView.OnValidationListener, the callback onValidationResult, and the registration method setup. The logger becomes DebugLog, and the background field becomes halfRoundBgRes. I'm keeping the signatures and argument order exactly as they are. setup still takes the listener first and then the checks. logWarning still takes a tag, a label and a message. That keeps every call site a mechanical rename. I could add new names next to the old ones as aliases, but then there would be two names for one thing, and the whole point is to get rid of the opaque ones. So I'm renaming outright.

These renames reach beyond this file. PasswordValidationView itself has to declare the renamed interface, method and callback. MainActivity has to expose halfRoundBgRes. The logging class has to exist as au.com.valtevio.today.utils.DebugLog, which probably means renaming the class file. Every other implementer has to move together, or the build breaks. LoginSetPasswordActivity implements the same listener, calls d with its own four patterns, and overrides j. Its header comment and the comment in confirmPwd also say "through j", so those need the same update. Other activities and fragments such as NewsFavoriteFragment and MorningPaperActivity import LogUtils, and they need the DebugLog import. I'll search the project for remaining references to b_2, the d( call on the validation view, LogUtils, and general_half_round_btn. Any other users of halfRoundBgRes still need checking.

In this file I'll update the two comments so they name onValidationResult instead of j. The header also describes the timer: it counts down from 180 seconds and stops once the count drops below zero. None of that changes, and the comment stays accurate. The passwordValid field keeps its default of false. The override still just assigns the flag. The TAG and the log label strings, such as "timeHandler e", "mHandler e", "isEmail" and "getIntent is_email_type  e", stay exactly as they are, so log output looks the same.

One edge case: the listener name OnValidationListener has to stay nested inside PasswordValidationView, because both activities refer to it qualified that way. If some layout or reflection-based code refers to the old names, a rename would break it quietly. That's unlikely for a Java interface, but the search should cover XML too. The resource field on MainActivity is probably static, since it's accessed through the class, so renaming it shouldn't affect any resource IDs.

For testing, the main check is that the project compiles with no leftover references. Then the reset flow should behave as before. With a password that fails a pattern, the reset is refused. Once all four checks pass, onValidationResult(true) enables submission. A test could drive PasswordValidationView with a fake listener and confirm the callback gets the right boolean for passwords that pass and fail. The reset button should still show the half-round background.